The flag that decides whether the bottom navigation bar appears is named as if it only checked for video routes. In fact it covers CMS pages, the app center, account, game and others. The misleading name invites wrong edits, so the name should describe what the flag controls.

Inside ComposeSwitchLambda, the current route comes from currentEntry's destination. A boolean is true when the route starts with "/cms" (case-sensitive) or exactly equals "/app-center", "/account", "/game", "/aladdin-video" or the other listed routes. When it is true, the code casts secondArg to MainScreenItemsHolder and thirdArg to MainViewModel and renders BottomNavigationBar. The nearby comment already says these are the routes on which the bottom bar is shown. The variable name isVideoRoute contradicts that comment, because only one of the routes is about video. Someone reading it could wrongly add or drop a route because of it.

I am renaming the variable to showsBottomBar. The expression, the prefix match and the exact-equality checks stay the same, so behaviour does not change. I could pull the routes out into a shared set, but that would alter how the routes are matched, and a plain rename is the low-risk fix. The variable is local, so only its declaration and the if condition need updating. A test only needs to confirm that the bar still appears on a "/cms…" route and on "/account", and stays hidden on an unlisted route.